On the order detail screen the two driver controls are wired backwards. Tapping "call driver" opens the transporter map, and tapping the driver's position opens the phone dialer. Each should do what its label says: the call control should open the dialer with the contact number, and the position control should open the map showing where the transporter is. The starting fare also shows as "¥39.9087" where "¥30.0" is expected. Both problems mislead a shipper following an order.

When the order detail view is filled in, OrderDetailModule gives `callDriverView` a `DetailClickListener` and `driverPosition` a `UrlClickListener`. Judging by what the tests see, the URL listener starts the `ACTION_DIAL` intent and the detail listener moves to `TransporterMapModule`. So the two handlers are attached to the wrong views. I only need to swap the two `setOnClickListener` calls. Changing what each listener does internally would be riskier, because those listener classes are probably shared with other screens, and the bug is just in which view gets which listener.

The existing tests were written against the broken wiring. They tap `driverPosition` and expect a dial, and they tap `callDriverView` to reach the map. Those tests have to flip: tapping `callDriverView` should give `ACTION_DIAL` with `tel:` plus the shipper number, and tapping `driverPosition` should open `TransporterMapModule` with `requestType` equal to the order number and `serviceType` "2". The map test should also reach the map through `driverPosition` and still wait for its two markers.

The fare assertion also encodes a bad value. It accepts "起步价: ¥39.9087", an unrounded figure that does not look like a real starting price. It should instead require "¥30.0" next to "张三" and "联系货主". Where the wrong number comes from, whether the server fixture or how the fare is computed or formatted, still needs a look elsewhere. This test should only pin down the value the screen is meant to show.